The app tests all share one stub server that starts once per test class and always serves the same data. That leaves no way to test launches against missing or partial data, such as an image the server lacks or a version file it can't return. Tests need a fresh server for each test and a way to serve a different data folder, so these failure cases can be covered.

Right now AppTest starts the AppHostServer on port 80 in a static @BeforeClass method and stops it in @AfterClass. It always points at stubs/server/data, and it uses one temporary uploads folder for the whole class. A test that wants the server to answer from a different folder has no hook for that. If it swapped the server anyway, the swap would carry into the rest of the class. So I am moving start and stop to per-test @Before and @After. Each test then begins with the stock data and a clean uploads folder.

I am also adding a static helper that stops the current server and starts a new one on the same port and uploads folder, serving a given directory. The per-test @After then stops whichever server is running at the end. Restarting is simpler than adding a way to change the data root of a running server, and it probably costs little per test. Tests should then cover a first launch against partial data, a later launch with an empty folder that keeps the existing data, and a failed upload.